The backup screen opens the general login dialog, both when the user taps the login text and automatically on resume. Backup needs its own login flow, so this screen should show the backup-specific login dialog in both places while keeping the open-at-most-once behaviour.

BackupFragment opens LoginDialog.newInstance("backup") in two places: the click listener on the login text view, and the onResume-time check guarded by isLoginOpen, so the automatic prompt appears at most once per fragment instance. Both places use the child fragment manager with the tag "loginDialog". The fragment should use the backup-specific login dialog instead. I swap LoginDialog for LoginBackupDialog at both call sites. I keep the "backup" argument, the tag and the isLoginOpen guard as they are, so the open-once behaviour does not change.

I have to check that LoginBackupDialog exists with a static newInstance(String) and that it is a DialogFragment, so show(getChildFragmentManager(), ...) still compiles. I should also check whether anything looks up "loginDialog" and expects the old type. A test should open BackupFragment and confirm that both the tap and the first resume show the backup dialog, and that later resumes do not reopen it.